Treatment program queries break when the program's closing event is "previous application" (ANT) but its start event is something else. For normal programs the closing event is the termination event; for late (tardio) programs it is the due event. Only programs that start with ANT work today. Such programs should list their animals correctly.

Separately, creating or updating a treatment program returns the same program object even when saving fails. Callers cannot tell a failed save from a successful one. A failed save should give a result callers can recognise as a failure.

Right now the create and update methods catch the persistence exception and show the send-email window with the exception and the service's field values. They then return the same `programa` they were given. The comments say plainly that a non-null result does not prove the entity was saved. Any caller that checks the return value gets misleading information. I want both catch blocks to return null, so a non-null result reliably means the persist or merge went through. That changes the contract, so I still need to check every caller of these two methods. Any caller that uses the returned entity without a null check would now fail where it used to carry on quietly.

The query problem comes from how the native SQL is assembled. The `LEFT JOIN VAMPP.Tratamiento tr` is added only when `eventoFechaInicia` equals "ANT". Binding `idProducto` and `idTratamientoTipo` is gated on the same condition. The ANT conditions for the closing side probably also refer to the `tr` alias and those two parameters. So when only the closing event is ANT, the SQL uses an alias that was never joined, or a parameter that was never bound.

Which closing event matters depends on `tardio`. Late programs close on `eventoFechaVence`, others on `eventoFechaTermina`. I plan to compute one boolean near the top, where those event strings are read, that picks the right one and compares it to "ANT". Then I can add it with an OR in both places: where the join is emitted and where the parameters are bound. I use `"ANT".equals(...)` so that a null event simply yields false. I considered repeating the tardio ternary inline at each site instead. One named flag keeps the join condition and the binding condition in step, and keeping those two in step is the actual invariant. A mismatch either way breaks the query: a missing join, or a parameter the SQL doesn't contain.

On edge cases: the join sits inside the `eventoFechaInicia != null` block, and the binding also requires `eventoFechaInicia != null`. So with a null start event neither happens, and the two stay consistent with each other. Adding the join only when needed also avoids multiplying rows needlessly for programs that never look at previous treatments.

The binding is an if/else-if with the `esLista` branch. When the closing event is ANT and `esLista` is true, the ANT branch now takes precedence, as it already did for a start event of ANT. I should confirm that the list branch binds only those same two parameters, so nothing it would have bound is lost.

For tests, I want four cases covered. A non-late program whose start event is not ANT and whose termination event is ANT should build and run without an alias or parameter error. The same should hold for a late program whose due event is ANT. A late program whose termination event is ANT but whose due event is not should produce no join and no binding. On the persistence side, a forced failure in create and in update should return null, and a successful save should still return the entity.